The category click handler and the header-image code refer to drawables by hard-coded numeric IDs instead of by resource name. Those numbers are only valid for one particular build of the resources, so any change to the drawables can silently point the Custom Tab close button or the header fallback image at the wrong picture, or at nothing. The handler also casts list entries to `CategoryModel` by hand, which hides type mistakes until runtime. I want both drawables referenced by name, with the lists typed, so that breakage shows up at compile time and not on screen.

Today the click listener reads `holder.activity.categories.get(position)` and each `categoryStack.get(i)` with an explicit `(CategoryModel)` cast. It does this once for the clicked item and again in three separate loops that build the analytics `name` string from the stack. When it opens a Custom Tab, it decodes the close-button bitmap from the literal `2131230830`. `RoundedBitmapTarget` does the same with `2131231031` for its header fallback drawable.

The literals are the real problem. An integer resource ID is assigned when resources are compiled. It can change whenever drawables are added, removed or renamed. The code keeps compiling while it quietly loads some other resource. Using `R.drawable.custom_tab_back` and `R.drawable.header_fallback` ties each call to a named drawable and turns a missing resource into a build error. `RoundedBitmapTarget` also needs the app's `R` import, `garnevel.android.app.R`. Whether this listener's file already has an `R` import needs a look.

The casts can only go if `categories` and `categoryStack` in `SubCategoryActivity` are declared with `CategoryModel` as their element type. I need to check those declarations and make them generic if they are raw. Otherwise removing the casts will not compile. Typing the fields is better than keeping the casts, because a wrong element type then fails where it is inserted rather than at these reads.

Behaviour should stay the same. A position outside the list still throws inside the existing try and is reported by the outer catch. The null check on `categoryModel` stays. The three loops still build `name` the same way. One thing to confirm is that both named drawables are bitmap resources. `decodeResource` on a non-bitmap drawable probably yields null for the close icon. In `RoundedBitmapTarget`, the `BitmapDrawable` cast would throw, be reported, and leave the header unchanged. A test should check three things: the Custom Tab close icon loads from the named drawable, the fallback header still rounds correctly, and the analytics name for a nested category path is unchanged.